Wearing any of the Tomura armor pieces (helmet, body, legs, boots) makes the client allocate new models over and over. Each time the game asks a piece for its armor model, a fresh ModelBiped is built, along with one or more full custom models from which only a part is kept. This happens per wearer, per frame. That waste adds garbage-collection pressure and can cost frame rate when several players or mobs wear the set. The armor should look and pose exactly as it does now, while building its models once rather than on every render call. The other character armor sets have the same problem and need the same treatment.

Right now each anonymous ItemArmor subclass overrides getArmorModel. Every call builds a new ModelBiped with a local variable and replaces the relevant parts with parts taken from newly constructed custom models. The helmet takes head from a new ModelShigarakiheadhand. The body builds three separate ModelTomuraTshirt instances and keeps body, rightarm and leftarm. The legs and boots each build two models for the two leg parts. Then the wearer's sneaking, riding and child flags are copied on. The comment in the helmet piece says this outright: the model is rebuilt every call, so its only state is what gets assigned. The renderer calls this method for every armored entity on every frame, so the allocations grow with frames times wearers.

The models never need to change after they are built. Only the per-wearer flags do. So I want to build the ModelBiped and its custom parts once and reuse them. I'll add a private armorModel field to each anonymous class. I'll mark it @SideOnly(Side.CLIENT) like the method, because the item instances are created on the dedicated server too, and I don't want the server touching client model types. I'll fill the field lazily inside getArmorModel when it is null, not with a field initializer. An initializer would run during item construction on both sides, before rendering is ever ready. Doing the work on the first call keeps construction on the client render path, which is the only place the method is used.

Sharing the model is correct only if every piece of wearer state gets written again on every call. Once one instance serves every entity wearing that item, stale flags from the last wearer would leak into the next. The three assignments from func_70093_af, func_184218_aH and func_70631_g_ stay outside the null check. Whatever else follows in each method, probably the return of armorModel, must also stay outside it. Only the construction and part swapping go inside. I'll check the rest of each method body to make sure no per-call state sits in the block I'm moving. The helmet's comment needs rewording to say the model is built on the first call and the wearer's state is applied on every call.

I considered a static field or a single helper shared by all four pieces. But each piece has its own anonymous class and its own part layout, and there is only one instance of each item. A per-instance field therefore gives the same single allocation while keeping each piece's code local and readable. I'm also leaving the body's three separate ModelTomuraTshirt constructions as they are. They now run only once, so merging them doesn't buy much, and keeping them unchanged keeps the edit small. Rendering happens on the client thread, so the null check needs no synchronization.

The same pattern is copied across the other character classes: Tamaki, Denki and Rikidosato, plus more that I still need to go through. Each gets the same field, lazy block and comment fix, so every set behaves the same way. Where a comment sits inside the construction, as in the Denki chest piece, it moves into the block with the lines it describes.

A test should check three things. Two calls to getArmorModel on the same item return the same instance. A second call with a different entity reflects that entity's sneak, riding and child state, not the first one's. Loading the items on a dedicated server must not touch the client-only field or model classes. A visual check with sneaking, riding and child wearers should confirm the poses still match what they were before.